On the main weather screen with several cities, the hourly view on a city page takes over touch input once it is open. After the user swipes between cities, taps can land on the wrong page. A tap on the city currently on screen can go to another, off-screen city, so the page the user is looking at does not react, or the wrong page changes. Taps should always reach the city page that is actually showing, whatever order the user paged through. Without this, the hourly forecast feels broken on any multi-city setup.

Today `WeatherMainView.dispatchTouchEvent` finds the "current" page with `viewPager.getChildAt(viewPager.getCurrentItem())`. That mixes up two different indexes. `getCurrentItem()` is the adapter position, but `getChildAt` indexes the pager's child views, and the ViewPager adds and re-adds children as pages get instantiated. After paging around, for example to item 2, then 0, then 1, the child at index 1 is probably not the page at adapter position 1. So if the child at that index reports `isHourlyVisible()`, the event is sent to that view rather than the page on screen. The same lookup is also used to decide whether to intercept at all, so the check itself can look at the wrong page.

The simplest fix is to stop asking the pager's view hierarchy. In `init` I already build the list of `WeatherMainViewPager` instances, one per city and in the same order as `cityNames`. I'll keep that list as a field and index it by `getCurrentItem()`. I could instead scan the pager's children for the one whose left edge matches the scroll position, but that depends on layout state and is fragile mid-scroll. The list is the source the adapter is built from, so position maps straight to page. I have to handle the empty case (no cities) by falling back to `super.dispatchTouchEvent`. Because `dispatchTouchEvent` can probably run before `init` has built the list, that path needs a look so I don't dereference a null field.

The test should set up three cities and open the hourly view on the first page. It then pages 2, 0, 1 without smooth scroll, finds the child whose left equals `getScrollX()`, and checks that this is the page on screen. Next it dispatches a down/up pair at the centre of that page's big temperature through the decor view. Finally it asserts that the text on that page changes from "86" to "30", which proves the tap reached it.